The Koin definition objects in the payments module name their invoke parameters p1 and p2. Those names say nothing about what each argument is, so the factories are harder to read and review. Each definition should use descriptive parameter names and behave exactly as it does today.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke resolves constructor dependencies through the first argument, with calls such as p1.get<PreferencesRepository>(). PaymentMethodsRepositoryDefinition is one of these. It builds PaymentMethodsRepositoryImpl from IncludePaymentMethodsManager, PreferencesRepository and PaymentsApi. The names p1 and p2 hide which argument is the scope and which is the parameter bag. Since none of these definitions read the second argument, a reader can't easily tell that it is unused on purpose.

I'll rename the parameters to scope and parameters in every definition, including AntiFraudConfigDefinition's androidApplication() call, so the module stays consistent. Replacing these objects with Koin's DSL lambdas would also work, but it would change how definitions are registered, and that is more than this cleanup needs. In Kotlin, callers can pass invoke its arguments by position or by name, and for positional callers the rename should affect only the names. Anything that calls invoke with named arguments still needs a look. No behaviour changes, so existing tests that resolve the graph should be enough. One check that each definition still resolves its same dependencies would pin that down.